The rewarded-ad holder is an object called h_2 whose fields are single letters (b, c, d, e, f, g) and whose show method is p. Tests and the ad callbacks that reset or read its state are hard to follow, because "h_2.d = false" says nothing. The object, its fields and its show method should get names that say what they mean. Behaviour must not change.

Today h_2 keeps the loaded RewardedAd in b and the screen's RewardCallbacks in c. A load in progress is flagged by d and an ad on screen by e. The application context used for reloads is in f, and the reward listener is in g. The method p stores those values and shows the ad if one is loaded and not already showing. Otherwise it starts a load if none is loaded and none is already running, and reports onAdFailedToLoad. The KDoc has to spell out each letter, and every caller repeats the riddle. FullScreenAdCallback reads f with !!, clears d and b, and calls c.onFailed or c.onDismissed. Each test resets b, d and e before it runs.

I'll rename everything in place: the object becomes RewardAdManager, and the fields become rewardedAd, callbacks, isLoading, isShowing, context and rewardListener. p becomes show. I keep @JvmField and @JvmStatic, so any Java callers still see plain fields and a static method, though those callers still need a look. The KDoc can then drop the letter glossary. Every reference has to move with it: the callback class with its comments, and the setup in the WallpaperLiveView, SavePreset and Ads tests. The order of operations stays as it is, including the reload before the failure is reported. The existing AdsTest already pins the event order failed, showing, earned 1, dismissed, so it should pass unchanged under the new names.